The overlay setup and teardown code in the plugin is harder to read than it needs to be. Null checks go through a one-line helper instead of ordinary Kotlin comparisons. The panel callbacks pass the plugin to small wrapper functions that only call back into the same plugin. The dp-to-px conversions are buried in redundant parentheses. I want this code tidied so the intent is obvious at a glance. Showing the overlay, sizing it, dragging it, closing it and bringing the app to the front must all behave exactly as they do now.

Right now the overlay is built from a `params` map. Width, height, left and top are each read as Double, truncated to Int, and converted with `dpToPx()`. Each of these expressions is wrapped in one or two layers of parentheses that do nothing. Depending on the type, a `TextPanel` or a `ContentOverlay` is created. Its close and front callbacks are lambdas that call `dismissFrom(this)` and `moveToFrontFrom(this)`. Those functions take an `OverlayPlugin` and just call `removeOverlay()` or `bringAppToFront()` on it. Null tests go through `isNull(o)`, which returns `o == null`.

The problem is only readability; nothing is broken. Because `dismissFrom` and `moveToFrontFrom` accept an `OverlayPlugin`, the `this` inside those lambdas must already be the plugin. So calling `removeOverlay()` and `bringAppToFront()` directly from the lambdas is equivalent. Once the lambdas do that, both wrappers have no callers and can go. For the same reason, `isNull` can be replaced by plain `== null` / `!= null`. The dp conversions can be written as a simple chain like `(params["width"] as Double).toInt().dpToPx()`. I'll keep the casts and the conversion order exactly as they are so the pixel values cannot shift.

In `removeOverlay`, the guard also checks `!isNull(windowManager)`. `windowManager` is used elsewhere without any null-safe call, including `addView` right after the touch listener is set. So it is probably declared non-null, and that half of the condition can never be false. The `&&` also short-circuits: `windowManager` is only read once the view already has a parent, which means `addView` already ran on it. I'll reduce the guard to `overlayView?.parent != null`. The existing comment explains why the parent is the right signal rather than the window token, so it stays true. I'm choosing direct calls over keeping the wrappers and just renaming them. The wrappers add nothing: no extra state, no logging, and no difference in which instance they act on.

The edge cases are the ones the code already handles. If the type matches neither branch, `overlayView` stays null and the function must still return false before touching the view. The `if (overlayView == null) return false` form keeps that. `removeOverlay` called twice, or called before anything was shown, must still do nothing. The null-safe `parent` check covers both. Nothing outside this class calls the removed private helpers, so no other code needs to change.

A test should pin down that behaviour is unchanged. Given width, height, left and top values, the layout params get the same pixel sizes and positions as before, in both overlay branches. Firing the panel's close callback detaches the view and clears the references. Firing the front callback asks the activity manager to move the task to the front. An unknown type returns false without adding a view. Calling `removeOverlay` when nothing is attached does not call `removeView`.